Several dependency holders, FeatureModule3 among them, declare the coroutine context they receive as the project's own CoroutineContextHolder wrapper. What is actually passed around is a coroutine dispatcher. Fields and constructors should use kotlinx.coroutines.CoroutineDispatcher directly, so the declared types match the values they carry and callers can hand over a dispatcher without a wrapper.

Today FeatureModule3 stores its first constructor argument, analyticsDelegate, in a public final field named analytics typed as CoroutineContextHolder. The same wrapper type shows up elsewhere: in FeatureDependencies, ScopedDependencies3, NetworkDependencies, LazyContextHolder and FlowableScopeProvider, in the constructors of ViewBinder4 and ComponentHolder15, and in the casts on provider get() calls inside PresenterFactory22 and ReceiverGetter5. If only some of these switch to the dispatcher type, the casts and assignments between them stop lining up. So I am retyping all of them to CoroutineDispatcher together rather than adding conversions at each boundary.

In FeatureModule3 the job is small. I import kotlinx.coroutines.CoroutineDispatcher and change the field type and the first constructor parameter. The field names, the parameter order and the assignment stay as they are, so existing call sites keep compiling once they pass a dispatcher. Other callers, and any code that reads analytics expecting holder methods, still need a look.

Since FeatureModule3 only stores the value, it has no runtime behaviour to test. The main check is that the project compiles. A useful extra test is that a FeatureModule3 built with a dispatcher exposes that same instance through analytics.